The screen-tracking value CONSTANTS.CURRENT_SCREEN is set and compared using bare integers (1 through 5). The same numbers are reused across modules: the animal-husbandry vaccination screen also uses 1, for example. The submit/save screens pick an upload URL and decide which screen to finish based on these values, so a mistaken number goes unnoticed. Screen identifiers should be readable and self-describing everywhere they are set or checked. The app's behaviour should not change.

At the moment the P-test screen writes the literal 5 into CONSTANTS.CURRENT_SCREEN. It does this in onCreate and again before each navigation away: to the unsent-data list, to BRSubmitSaveScreen, and to BRSubmitSaveUnsentScreen. The submit screens then branch on `== 5` to choose BR_P_TEST_URL, or to cast the current context to BRPTestScreen and finish it. Nothing ties that 5 to the P-test screen except a comment. The AH screens also assign small integers such as 1 and 3, which makes it easy to misread which module a value belongs to.

I'll give each screen a named constant in CONSTANTS and replace every literal assignment and comparison with that name. In this file, all four assignments become BR_PTEST_SCREEN. In the submit/save screens, each `== n` check becomes the matching BR_* name. The AH screens get AH_* names. An enum would be stronger, but CURRENT_SCREEN is an int compared all over the code, so named ints keep the change mechanical.

The main risk is drift. Each named constant must keep the number the old literal had, and BR_PTEST_SCREEN must still equal 5, or routing silently breaks. I still need to check that no remaining literal checks or assignments elsewhere compare against these numbers. A test should set CURRENT_SCREEN on each BR screen and confirm that submit picks the same URL and finishes the same activity as before.